When the dots-style progress dialog is built with only a message and otherwise default settings, the message text does not visibly show beneath the spinning ring. It should be drawn clearly below the ring, so users actually see what is loading.

With the defaults, the dialog built through f_2.a_2(context).a("loading").a() probably lays out or paints its text so that it ends up hidden behind the ring, clipped, or not drawn at all. I still need to check the layout and colour defaults of the view held in dialog.b to find where it goes wrong. The fix belongs in the dialog code, not here. What I want from this file is a regression check against the rendered result rather than against view properties, because a property check could pass while nothing is visible.

The test therefore uses GraphicsMode NATIVE, draws dialog.b into an ARGB bitmap, and counts pixels whose red channel is above 100, since the text is white on black. The 80 px ring ends at y 62 and its round caps extend 4.5 px lower, so I start scanning at y 67 to keep the ring out of the count. Requiring more than 50 such pixels rules out stray antialiasing while still allowing small fonts.